The location permission check in MainActivity compares the permission results against a bare 0. A comment is needed just to explain that 0 means "granted". The same habit of bare numbers for framework values shows up across the app, for example in SharedPreferences modes. The check should say what it means in framework terms, so readers don't have to decode magic numbers. Behaviour should not change.

Right now the startup code in MainActivity requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only when both checkSelfPermission calls return something other than 0. The comment above the check notes that 0 is PackageManager.PERMISSION_GRANTED. The logic itself is fine: having either permission skips the request. I want to keep that AND condition exactly as it is. The only problem is readability. The literal hides intent, and the comment exists just to make up for it.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED on both sides of the condition. The now-redundant sentence about 0 comes out of the comment, while the part explaining the either-one rule stays.

I'm leaving the permission strings as literals. Swapping them for Manifest constants would be a separate cleanup. The mixed ContextCompat/ActivityCompat calls also stay untouched.

The fragments and adapter that pass 0 to getSharedPreferences get the same treatment with Context.MODE_PRIVATE, whose value is also 0.

Because the constants equal the old literals, a test only needs to confirm that the request still fires when neither permission is granted and is skipped when either one is.